When an instance is set to check that a vehicle is connected before charging starts, the app still sends the start request regardless. A start should go through only when the connector reports a plugged-in vehicle. Otherwise the user should get a clear message and a way to retry, and no session should be created.

Today the start-charging flow runs an optional coupon choice and the balance check. It runs a payment for users without an account when the connector is payable, and then calls sendStartCharging directly. The instance data carries a CheckIfVehicleConnectedBeforeStartCharging setting, but nothing reads it, so a start can fire with no car attached. I want one gate in front of sendStartCharging. It reads the instance data, and when the flag is on it asks the public API for the connector's status by EVSE. The start proceeds only on PREPARING. Any other status, or an error, ends in VEHICLE_NOT_FOUND, which offers Retry. The gate is needed on both the direct path and the path after a successful payment, so a paid start is checked too.

The repository needs the public requester injected. The UI needs a text for the new state and a Retry action, probably in the controller, and that still needs a look. A UI test should turn the flag on and start a session. It should then see "The vehicle could not be detected." and find no session. After the connector's status is set to PREPARING, Retry should create exactly one session.